In the contract annex job test class, at least two tests repeat the same six-step setup: log in, wait for the office bean, build the contract activity, select the co-editing tab, and wait for its contract list to load. Any change to that sequence has to be made in each copy, and the copies can drift apart. I want that setup written once and shared by the tests, with their behaviour unchanged, so the tests read as their scenario rather than the setup.

Right now `addedAnnexIsListedAndShown` and a later test in the same class both inline the same sequence. It calls `ScreensSession.login(MOBILE, "secret1")` and waits until `MyApplication.getOfficeBean()` is non-null. It then builds `ACSmartContractA` through Robolectric, assigns the controller to the `screen` field, and selects tab index 1. Finally it waits until `coEditing(contract)` is non-null and has a non-null `contract`. The second test sends a collaborative file first and only then runs the sequence. The two copies are identical apart from their position in each test.

I'll move the sequence into a private helper that returns the `ACSmartContractA`. Each test then gets its contract from one call. The helper must still assign `screen`, since teardown or other code probably depends on that field. I'm keeping it as a plain helper called at the point of use rather than an @Before method. The second test has to send the file before logging in and opening the screen, so a shared before-each step would run too early for it and would also force the setup onto tests that might not want it. A short Javadoc will say that the helper returns once the co-editing list has arrived, because the tests assume that.

Nothing else needs to change. The tests keep calling `coEditing(contract)` themselves, and their assertions stay as they are. The check is that both tests behave exactly as before. If they pass unchanged, the refactor preserved the order of login, send, and screen setup.